The fragments still send their network requests through an inherited mRequestManager field rather than the project-wide RequestManager instance. The server-search fragment should send its newest search request through that shared RequestManager, the same way the other fragments are being moved to, without changing which request is kept.

Right now SearchByServerFragment clears requestList, builds a request with getRequest(), executes it through the mRequestManager field it inherits from DataDroidFragment, and then adds it to requestList, so only the newest request is tracked. FormFragment and OperationPopupFragment are getting the same switch to RequestManager.getInstance(), which suggests the per-fragment field is probably being phased out of the base class. Keeping the call on mRequestManager would leave this fragment tied to a field that may not stay around.

I am only replacing the execute target and adding the import of ru.taltavia.faktura.jur.api.network.RequestManager. The clear, execute, add order stays the same, so the "only the newest request" behaviour holds. Whether DataDroidFragment still sets up or reads mRequestManager anywhere needs a look. A test should check that a search goes out through the shared instance and that requestList holds exactly that one request afterwards.